The view binding classes and some fragments look up layouts and view IDs through `com.ms.engage.AppResources`, not through the project's `R` class. Resource references should go through `R` like the rest of the Android code. That keeps inflation consistent and keeps it aligned with the generated resource IDs.

Right now `FeedAttachmentItemBinding.inflate` passes `AppResources.layout.feed_attachment_item` to `inflater.inflate`, with `false` for attach. It then calls `parent.addView(root)` only when `attachToParent` is set. Many other bindings follow the same pattern through `AppResources.layout`, for example `ChatProgressViewBinding`, `NoteShareIconBinding` and `TextviewBinding`. `ProjectWallPrimaryFragment` also uses `AppResources.ViewIds.progress_large`. Because the references go through a separate holder, every resource has to be mirrored there and kept in step with `R`.

My fix is to import `com.ms.engage.R` and point at `R.layout.feed_attachment_item` directly. I am not adding more indirection. The inflate flow, the attach handling and the binding's root stay the same. Only the resource source changes, so behaviour should match as long as the names resolve in `R`. I still need to check that every name used resolves there, and whether `AppResources` has other users before it can go. A test should inflate each binding with and without a parent and confirm the root is non-null and attached only when requested.